Across the app, visibility and toast-duration calls pass bare numbers such as 0, 4 and 8 or 0 and 1. Readers need comments just to decode them. Replace these magic numbers with the named Android constants so the intent is readable and nothing behaves differently.

In the WhatsApp adapter's bind code, the play icon and the download icon are toggled with setVisibility(0) and setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE. The values are correct, but the meaning lives in the comment rather than the code. I'll switch to View.VISIBLE and View.GONE and drop that explanatory comment. I'm keeping the ones about which extensions count as video and when the download button hides, because they describe behaviour. The extension check stays case-sensitive and the enabled logic stays the same. Only the spelling of the constants changes.

The same pattern shows up elsewhere, so I'm doing the sweep together. That covers the status image adapter, the preview activity loader, SelectPhotosAdapter, the gallery click listener (4 becomes View.INVISIBLE), ShareClickListener, GlideHideProgressListener, SaveClickListener and MusicPickerDialog. Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. GlideHideProgressListener needs an android.view.View import, and any other file lacking it will too. Since the constants share the same values, nothing new needs testing. A build plus a quick look that icons still show and hide as before is enough.